The address lookup screen has several names that no longer say what they mean. The field holding the query bar is just called "layout", the street-view and marker callbacks take parameters named arg0 and arg1, and the zoom-control helper keeps a loosely typed child that it then casts again. Nothing is broken for users, but the screen is hard to read and maintain. I want this cleaned up so the names describe their roles and the redundant cast is gone, with no change to what users see or how the screen behaves.

Right now the activity keeps a View field called layout, set from R.id.relativeLayout. Its only job is to be shown or hidden depending on showDetails, which comes from the "show_details" intent extra. The Javadoc on showDetails already calls it the query bar. The name layout tells the reader nothing, so I'm renaming the field to queryBar. It has two uses here, the findViewById assignment and the setVisibility call, and both need the new name. I'm keeping the view id R.id.relativeLayout as it is, because renaming it would mean editing the layout XML and any other references. That is more reach than a readability pass needs.

In hideZoomControls the child from mapView.getChildAt(1) is stored as an Object. The code then checks it against ImageView and ZoomControls and casts it to View before calling setVisibility(INVISIBLE). getChildAt already returns a View, so I'm declaring the local as a View and dropping the extra local and the cast. The null check and both instanceof checks stay exactly as they are, and showZoomControls(false) is still called at the end. The method keeps its assumption that the zoom widget sits at child index 1. I'm not touching that, because replacing it is a behaviour change, not a cleanup.

The panorama and marker listener methods still use arg0 and arg1. I'm giving them names that match what the callbacks pass: description, error, message and type, and key. Most of these bodies are empty. onLoadPanoramaError ignores its argument and shows a fixed toast, so renaming only affects readability. Java parameter names are not part of the override signature, so the @Override methods still match their interface.

The same pass touches other files, such as an unused tags list and a redundant null cast in the push helper, and a misnamed drawer toggle in the main activity. This file doesn't depend on any of those. Since nothing here changes behaviour, testing it is mostly a matter of the build compiling and the screen behaving as before. The query bar should appear only when show_details is true. The title should be empty otherwise. The map's zoom widget should still be hidden. A street view that fails to load should still show the error toast.